In the dialog for editing a consume entry's amount, the local names are unclear. The text string is called `amount` and the parsed number is called `am`, which is backwards and hard to read. Rename them so each name says what it holds, with no change in behaviour.

The positive-button handler of the amount dialog in EditConsumeActivity reads the edit text into a String named `amount` and parses it into an int named `am`. It then updates the `consumeSize` label and calls `consumeEntry.setAmount` only when the result is nonzero. The name `amount` belongs to the number that gets stored, not to the raw text, so I am calling the string `amountText` and the int `amount`. This fits the wider cleanup of cryptic names like `ll1`, `seriesItem1` and `color2` in other classes.

The behaviour must stay exactly as it is. If the text is empty, the parse throws NumberFormatException, or the input is zero, the result is 0, and both the label and the stored amount keep their old values. The " mg" suffix and the log call stay as well. Since this is a pure rename, no test changes are needed. An existing check that non-numeric input leaves the amount alone would still pass.